The YouTube player composable no longer builds against the current android-youtube-player library. The utility object it uses to load or cue a video is gone, and the call needs the library's current form. Playback must keep the same behaviour: play at once when the lifecycle is resumed, otherwise only cue, starting one second before the requested start and never before zero.

Today YTPlayerView imports YouTubePlayerUtils and calls YouTubePlayerUtils.loadOrCueVideo with the player, the lifecycle, the video id and the start time. The start is startSeconds minus one, coerced to at least 0f. The library version the project now compiles against probably exposes loadOrCueVideo as an extension on YouTubePlayer in the same utils package, not as a member of that object. So the import and the call no longer resolve.

The smallest fix is to import the extension function and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, start.coerceAtLeast(0f)). The arguments and the start arithmetic stay as they are. I don't want to wrap the old helper or rewrite this with explicit loadVideo and cueVideo calls on the lifecycle state, because the extension already does that choice.

Other call sites across the app are being moved to newer signatures at the same time, so I should check for any remaining YouTubePlayerUtils uses. A test should check that startSeconds 10 starts at 9 seconds, that 0.5 clamps to 0, and that a video only cues when the lifecycle is not resumed.